The settlement-info dialog code in several trade-login fragments still casts every element of getSettleInfoList() to SettleInfoBean.RequestDataBean before reading getContent(). This is noisy, bypasses compile-time checking, and keeps an otherwise unneeded import in each fragment. The dialogs should read the content straight from the list's typed elements and show exactly the same text as today.

Right now each fragment (MainTradeLoginShipanFragment, CFutureTab2LoginFragment, UnifiedAccountTradeLoginFragment) loops over the data feed's getSettleInfoList() and appends each entry's getContent() to a StringBuilder. Each entry is first cast explicitly to SettleInfoBean.RequestDataBean. That cast is the only reason these fragments import SettleInfoBean. The cast points to the list having been typed as raw or as Object, which is probably being tightened to a typed list alongside this work. I still need to confirm that getSettleInfoList() on ChinaFuturesTradeDataFeed now returns a list whose element type exposes getContent(), since the fragments will only compile without the cast if it does.

The fix at each call site is to drop the cast and then drop the unused import. The loop bounds, the size() > 0 check and the else branch all stay as they are. I'm not replacing the loops with streams or joins. Behaviour should not move, and this keeps the change small. Other callers of getSettleInfoList() may still cast and should be tidied the same way. A test should check that a list of several beans is concatenated in order into the dialog text, and that an empty list still takes the else path.